The event details screen is full of redundant casts on view lookups, such as writing (TextView) or (RelativeLayout) in front of every findViewById call, including the ones inside the slider and list adapters. Since findViewById is generic, these casts only add noise and trigger lint warnings. The JSON parsing also builds a throwaway object that is immediately overwritten. I'd like this activity cleaned up so it reads simply, with no warnings from these patterns. Behaviour on screen must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the view setup method assigns dozens of fields: text views, the CircleImageView pair, the RatingBar, the RelativeLayout containers, the ProgressBar, the RecyclerView, the share ImageView, and the Toolbar in Onclick. Each one goes through an explicit cast on findViewById. The same pattern shows up in init() for the ViewPager and CirclePageIndicator, in the response handling for the VideoView and the local textView90 and circleImageView3 lookups, and inside the adapters. In those, v.findViewById and imageLayout.findViewById are also cast. Because findViewById on both Activity and View returns a generic T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Lint flags them, and they make the method hard to scan.

The fix is to drop the cast and let inference do its job. There is an alternative: convert to view binding, or go through the whole class more broadly. I'm not doing that. It would touch layouts and build config, and I only want a mechanical, zero-risk edit to this file. Inference works in every spot here because each call is either assigned to a typed field or initialises a typed local. That covers fields like textViewTitleJob and locals like tvkkl, image and indicator.

One place needs care, and that is the sliding image adapter. There the call is split across two lines, `imageLayout` then `.findViewById(R.id.image)`. Removing the cast still leaves a valid expression assigned to a final ImageView, so inference still applies. I'll keep the line break as is rather than reflow it. The other spot to watch is any lookup used directly in a method-call chain without an assignment, because there inference would yield View. Every occurrence I'm touching is an assignment, so that doesn't come up.

The second cleanup is in the response handler and in otherSetData(). Each does `new ExampleEventDetails()`, or `ExampleEventDetails2`, then reassigns it to the Gson result, then copies it into a final variable for the anonymous classes. The first allocation is dead. I'll declare finalPosts as final and initialise it straight from gson.fromJson. The behaviour stays the same, including when the JSON is the literal "null": Gson returns null and finalPosts is null, just as before. The only thing lost is an unused allocation, which could only matter if a constructor had side effects. These look like plain data classes, but it's probably worth a quick look at their constructors to confirm.

Nothing outside this file needs to change. The field declarations keep their current types, and the imports for TextView, RelativeLayout, CircleImageView and the rest are still used by those declarations. I won't prune imports unless the compiler or IDE reports them as unused. The duplicated lookup of textView90 in both branches stays as it is. Consolidating it would be a behavioural-adjacent refactor and is out of scope.

For verification, the class should compile without warnings and the redundant-cast lint check should pass. A quick instrumented or manual run should confirm the details screen still renders. That means checking the fonts are applied to every text view, the slider and video sections hide correctly when there are no images or videos, the job section shows its image, and the slider adapter still inflates and loads images. Since there's no logic change, there's no new unit test to write. The check is simply that the screen behaves identically.